The string health report, which lists each string's alert health for chosen alert and measurement types and can also be printed as a PDF, has no end-to-end check in the report integration tests. I want it covered, so that a broken filter, missing column or missing PDF output is caught before release.

The other report tests in ReportIT log in through report(), post a report form with the WebClient and check both the HTML and the PDF that the pdf helper returns. I follow the same pattern. The fixture data only takes effect once alerts have been computed, so I first wait on /system/alertReport.do with waitFor("15.2", ...), as the alert-dependent tests probably already do. Then I load the form and post it for gridId with site "all", status_type 1, alert_type 1 and two measurement types, 30000 and 30100.

The page should have one column for each chosen measurement, with the headers "HA Battery voltage" and "HA Conductance". The row for "String " + RUN should show 3, and the row should also contain the 1/0 cells followed by "Maker " + RUN. I match the exact tab and newline layout, because the other assertions here pin rows by their exact markup. The PDF, fetched with report id 19, must contain "String health", the string and the maker. As a negative check, posting with status_type 4 must not list the string at all, which shows that the status filter really narrows the result.